In FbnsConfig, getSignatureHashes with useBase64 false sends the signatures through an opaque helper, com.facebook.secure.trustedapp.b.d.a. Nobody reading it can tell which form the hashes come back in. The non-Base64 path should plainly return each signing certificate's SHA-256 as lowercase hex, and the Javadoc should say so.

At present getSignatureHashes loops over getAppSignatures() when useBase64 is true. Otherwise it loops over whatever com.facebook.secure.trustedapp.b.d.a returns for those signatures, and adds each element's getHash() to the result. The Javadoc can only say the signatures "pass through b.d.a" and add their "b() value", so nothing tells a reader which encoding callers get. I want a static toHex on AppSignatureHash that takes a set of hashes and writes each one's SHA-256 bytes as lowercase hex, using Locale.US and masking with 0xff so negative bytes do not sign-extend. Keeping the conversion next to fromSha256, which builds the URL-safe Base64 form, puts both encodings in one class. The alternative is to leave the unnamed helper in place, or to write the hex loop inline in FbnsConfig.

This depends on getSha256Bytes existing on AppSignatureHash. I still need to check that, and to find any other callers of b.d.a. The Base64 branch stays as it is. Duplicate values still collapse into one entry. A test should check that the false branch gives 64 lowercase hex characters per signature and handles bytes at or above 0x80 correctly. It should also check that two equal signatures give a single entry.